The gift-receive test only checks that some text in the claim dialog mentions "sam". That check would still pass with a garbled message or a missing button label. The dialog's actual wording should be pinned down: the sender line and the claim button's text, so that copy regressions get caught.

GiftReceiveJobTest starts GiftReceiveActivity, waits for it to settle, and takes the latest AlertDialog. It then asserts only that one of the texts under the decor view contains "sam". That check is loose. It passes for any string containing those letters and says nothing about the button a user taps to claim. Other job tests are being tightened the same way, to exact strings such as "Gift ID: G1", "Order number: …" and "Change booking time". So this test should match exact user-facing copy too.

I'll replace the substring check with a containsAll over Screens.texts for the full strings "sam sent you a gift" and "Claim gift". Claim gift is probably the positive button, which the test clicks next. I'll keep passing the texts' toString as the failure message so a mismatch shows what the dialog actually rendered. Exact matching will break if the wording changes, but catching wording changes is the point. The click and the receiver assertion stay as they are.